When a service in CoServiceFactory fails to be created, the debug log always says "Service Class cannot be found", even when the class exists and construction fails for another reason. The message should name the service and show the actual failure and its cause, so failures can be diagnosed.

Two creation paths in CoServiceFactory wrap the call to creator(serviceClass.getName(), paramTypes, args) in a try block that catches any Exception, prints the fixed text "Service Class cannot be found" through Debug.println, and returns null. That text is misleading. The catch is broad, so it also hides missing constructors, access problems and exceptions thrown inside the constructor. It also drops the exception itself and gives no hint which service failed. Reflective creation probably wraps constructor failures, so the useful detail is often in getCause().

I keep the control flow as it is, still catching and returning null, since callers presumably rely on null. I change only the message in both places, so it includes serviceClass.getName(), the exception, and " caused by " plus the cause when getCause() is not null. I use a null check so no dangling "caused by null" appears. A test should make a constructor throw and check that the logged line names the class and the underlying cause, and that the method still returns null.